Paying for an item priced 19.99 sometimes charges 19.98, because the amount is cut to cents after a floating-point multiply. Prices must keep their exact cents. Also, opening the auth tip screen a second time should not try to add it again.

Today the pay path turns `money` into cents with `(int)(money * 100)`. In binary floating point, 19.99 * 100 can come out as 1998.999…, and the int cast drops that to 1998, so `YYUtil.s_payMoney` becomes 19.98. The aim is to truncate anything past two decimals, so 12.345 still becomes 12.34. I don't want rounding, which would change that. `BigDecimal.valueOf(money)` works from the double's shortest decimal string, so moving the point right by two and calling `intValue()` truncates the decimal value as intended. Dividing by 100 afterwards stays as it is. Negative amounts also truncate toward zero, the same as before. The comment should mention the 19.99 case.

In the auth branch, `xy_BindingTipView` gets added to the fragment manager every time. If it is already added, the add call probably fails. So I add it only when `isAdded()` is false. Tests should cover 19.99 → 19.99, 12.345 → 12.34, and a call repeated while the auth view is showing.